The data binding setters in UrineDtrPickerBindingImpl and many other binding classes call notifyPropertyChanged with hard-coded integers such as 149. These break silently whenever the set of bindable properties changes and the numbers shift. Each notification should refer to the property it means, so that two-way bindings and observers stay correct.

Right now the level setter in UrineDtrPickerBindingImpl sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(149), then requests a rebind. The 149 is only an index into the BR table. Adding or removing any bindable name anywhere in the project can renumber it. Observers of level, including the two-way binding the comment mentions, would then get notified about some other field, or never. The same pattern shows up across the binding classes: 166 for model, 257 for texting, 194 for patient, and so on.

I'll use the named BR constants from com.quatelix.dmi, for example BR.level here, and add the import where it's missing. I'm not keeping the literals with a comment or adding a local constant, because either would go stale the same way. The dirty flags and requestRebind stay as they are. I still need to check that every name, such as dName and vitalAlert, exists in BR. A test should set level and assert that an OnPropertyChangedCallback receives BR.level.